When the camera is available, MainActivity shows a splash with a banner and then opens the scanner after a delay. If the user leaves the screen during that wait, the scanner still opens on top of whatever they went to. A pending start should be dropped when the screen goes away.

In launchScanner, when isCameraAvailable() is true, the code swaps in the splash layout and adds the AHandler banner. It then posts a Runnable with postDelayed on an anonymous new Handler(), firing 3000 ms later on the main thread. Nothing keeps a reference to that Handler, so nothing can cancel the post. The Runnable calls startActivity for ScanningActivity even if the activity has been paused or backed out of.

I'll keep a single Handler as a field and post the delayed start through it. In onPause I call removeCallbacksAndMessages(null) on it. Clearing everything is fine because this Handler carries only the splash start. I use onPause rather than onDestroy so that pressing home also cancels it. The comment in onPause says onPostResume posts the start again when the screen returns, and I still need to check that this really happens. Otherwise the user would be left on the splash. A test should pause the activity before 3000 ms and confirm that ScanningActivity never starts. It should also resume the activity and confirm the start happens then.